The sound used for clicks is reached through a static on BaseActivity named itemCatalog, which reads as if it were the catalog and hides what it really is. InventoryItem also sits in a package whose name fits poorly. Click listeners should reach both under clear names, with behavior unchanged.

This listener's onClick calls Objects.requireNonNull(adapter), then BaseActivity.itemCatalog.playSound(0), then SkinCatalog.showItemDialog with the adapter's context, imageLoader, itemCatalog, rarityProvider, the item and true. The trouble is naming only. The static that plays sound 0 is called itemCatalog, which is easy to mix up with adapter.itemCatalog in the next statement. InventoryItem lives under items, which fits poorly now that the inventory code is being grouped together. So I will point the import at inventory.InventoryItem and reach the sound through BaseActivity.soundManager.

Other ways of doing this look worse. Leaving a forwarding alias would keep the confusing name alive. Touching only some callers would leave the codebase split. So every listener that plays the tap sound moves over in one go. A few of them call play(0) instead of playSound(0), so I still need to check which method the sound manager actually has. The order has to stay as it is: the null check throws NullPointerException before any sound plays, and the sound plays before the dialog opens. A test should pin down both of those orders, and that the dialog still receives the adapter's own itemCatalog.